The restart lambda that re-invokes several composables (the toast, the scrollable content, the note item row, the TOTP progress label, the item list body and the chip row) still casts its composer argument to the old `gk4` type. The composables and restart paths elsewhere now take the plain `Composer` type. Because of that, this dispatcher no longer matches the signatures it calls. The lambda should hand each composable the composer under the type that composable now declares, so that recomposition goes through these call sites exactly as it did before.

RenderLambda4 is a Function2 that switches on a stored kind. In each case it reads the three captured values `first`, `second` and `third`, touches the Integer second argument, and calls one composable, passing `gs0.x0(this.changed | 1)` so that the rerun counts as forced. Cases 0 to 4 and the default each cast `obj` to `gk4` before passing it. Elsewhere in the project the composer type is being renamed. ProgressIndicators now declares `Composer composer` and casts to `ComposerImpl`. ContentLambda6 uses `Composer.Empty` and `endGroup`. So the callee signatures this lambda targets probably take `Composer` now, and the `gk4` casts would no longer line up with them.

The change is narrow. In every branch only the composer cast moves from `gk4` to `Composer`. I leave the other casts alone: `rkc`, `hd7`, `cve`, `ContentState`, `ChipState` and the rest stay as they are. Their types are not part of this rename, and touching them would widen the change without cause. The `changed | 1` flag handling and the default branch, which covers kind 5 and above, also stay the same, so which composable runs for a given kind does not change. One alternative is to keep `gk4` and add an adapter. That would leave two names for one concept, which the rest of the change is clearly removing.

I still need to check that ToastComposables, ComposeFunctions, NoteItemComposables, TotpCodeComposables and PageComposables really declare `Composer` in these parameter positions. I also need to check that nothing else still refers to `gk4`. A test should build each kind of RenderLambda4, invoke it with a composer, and check that the matching composable runs with the captured arguments and with changed flags whose bit 0 is set.